When a group question contains a written sub-question, typing an answer into it also overwrites the group question's own answer. The text should stay on the sub-question only, and the group entry should be left empty. Otherwise the saved answers for group questions are wrong.

Right now the text watcher in SubjectiveQuestionFragment, in onTextChanged, stores the text on its own question. Outside Analysis mode it then copies the same text into activity.questionData's entry at activity.currentIndex. For a standalone written question that entry is the question itself. For a written sub-question inside a group, currentIndex points at the group, so the group picks up the sub-question's answer. I want to keep that copy for ungrouped questions and skip it inside a group. I plan to add a check on parentFragment to the existing condition. It is probably only set when the fragment sits directly on a pager page, but I still need to confirm how it is assigned before relying on it. A second index lookup is not needed, because the sub-question already holds its answer through question.setUseranswer.

The test should use the practice paper with q5 (the fifth page, index 4) as a group. It should turn q5's first subquestion into a written one with enginemode 4 and move the pager to index 4. After waiting for the child view, it types into the answer field. It should then check that the sub-question's useranswer equals the typed text and the group's useranswer stays empty.